In the sign-up flow, the boolean passed to signUpUser is named isOfflineDataSetted, but all it really decides is whether cityId goes into the registration request body. Anyone reading the interactor, the presenter or their interfaces would think it concerns offline data. The parameter should have a name that says what it controls. The city-listing parse also uses a misleading local name, mainObject, for what is an array. Behaviour must not change.

Right now signUpUser takes a boolean called isOfflineDataSetted. When it is true, the interactor puts cityId into the JSON body. When it is false, it leaves the key out. Nothing else in the method reads it as far as I can see, so the name points to a meaning the code does not have. I'll rename it to isCityNeeded, which says what it decides. The comment next to the put call has to follow the new name. In getCityListing, the local mainObject holds a JSONArray, so I'll call it cityArray. I'm keeping the parse-as-JSONArray step exactly as it is. The nearby comment says a non-array body ends up in onFailureOfCityListing with status 2, and that path should stay as it is.

The parameter appears in the SignUpInteractor and SignUpPresenter interfaces, in SignUpInteractorImpl, and in SignUpPresenterImpl, which passes it straight through. All four signatures should change together so the naming stays consistent. Java parameter names don't affect binding, so callers such as the sign-up activity keep compiling, though it's still worth checking what they pass. This is a rename only, with no new flag and no change in logic. A test should pin down that with the flag true the request body contains cityId, and with it false the key is absent.